When the camera permission is refused in the QR scanner, the dialog listener behind the retry and "permission not granted" dialogs relies on unclear helpers, `y.f_2.b` and `androidx.biometric.y_2`. The re-request should go through the standard AndroidX permission API. The dismiss path should be plainly readable so this flow can be maintained.

In `PermissionDialogListener.onClick`, action 0 re-asks for the camera permission through `f_2.b(activity, {"android.permission.CAMERA"}, 15002)`. That helper's name is unclear, and it probably wraps `ActivityCompat.requestPermissions`. I will call `ActivityCompat.requestPermissions` directly with the same permission array and request code 15002. That way the existing result handling in `PCQRScannerActivity`, which probably keys on that code, keeps matching. Action 1 shows the not-granted message with the listener `new androidx.biometric.y_2(2, this)`. That is an odd, unrelated-looking class. Judging by the argument 2, it probably stands for this same listener in its "other" action.

For that case I will construct `new PermissionDialogListener(this.activity, 2)`. This reads clearly and reaches the default branch. I still need to check that the constructor takes `(activity, action)` in that order. I also need to check that the default branch is what dismissing the message should do. A test should confirm that action 0 requests CAMERA with code 15002, and that pressing the button on the message dialog runs the default path.